When a SolvaTiaContentEntity goes through a Parcel, for example across an Intent, a Bundle, or saved state, its name, subtitle and description come back null. Parceling should keep these fields so the rebuilt entity matches the original and screens that show that text stay correct.

Today writeToParcel writes the link entity, then addedContent1 and addedContent2, and stops. The Creator reads the constructor arguments in the same order and passes them straight to the constructor. Name, subtitle and description are never written or read. They are probably fields outside the constructor, so any entity rebuilt from a parcel has them at their default, likely null. The fix is to write these three strings after addedContent2 and read them back in the same order. Since the constructor does not take them, I build the entity first, assign the three fields, and then return it. This keeps the constructor signature and its checks as they are. This approach probably relies on those fields being mutable, which I still need to confirm.

Order matters most. The reads have to follow the writes exactly, or every later field is read from the wrong slot. writeString and readString handle nulls, so a null name, subtitle or description round-trips without trouble. The existing comment about title, style and image still holds. A test should fill all three new fields plus the constructor fields, write the entity to a Parcel, reset the data position, read it back with the Creator, and check that every field is equal. A second case should leave the three fields null and check they come back null.